The push client's message reader refers to the protocol's base message, connect-ack and disconnect types by dollar-sign names that do not resolve in Java source, so the reader does not build. It needs to build against the protocol definitions and still decode every supported message type.

Right now `readMessage` declares its result as `PushProtocalStack$Message`. For CONNACK and DISCONNECT it builds `PushProtocalStack$ConnAckMessage` and `PushProtocalStack$DisconnectMessage`. It is unclear why those names are spelled that way. In source, `Message`, `ConnAckMessage` and `DisconnectMessage` live as nested classes inside `PushProtocalStack`, so the dollar-sign forms name nothing the compiler can find. `ConnectMessage`, `PublishMessage` and `PingReqMessage` are separate top-level classes. I leave their names as they are.

The fix is to use the dotted nested names for the declared return type, the local variable and the two constructors. I won't add imports of the nested types. Writing `PushProtocalStack.Message` keeps the code consistent with `PushConnection` and `ConnectMessage`, which already use that form. Any other code that still uses dollar-sign names probably needs the same change, and I should search for it.

A test should feed header, check, length and body bytes for CONNACK and DISCONNECT and assert that the reader returns the matching nested types. This matters because `PushConnection.send` casts CONNACK messages to `PushProtocalStack.ConnAckMessage`.